The shared client for mall network requests goes by two names: `adapter` in fragments and `appConfig` in activities. In fragments the name clashes with the list adapters they also keep. Every screen should reach these requests through one clear, consistent name, with no change in behaviour.

Right now GoodsCollectFragment calls getFavouriteGoodsList and removeFavouriteGoods on something named `adapter`. ShoppingCarFragment does the same for its cart calls, even though loadCartData's comment says it builds a new list adapter each time. GoodDtailActivity and ChooseCouponsActivity reach the same kind of calls through `appConfig`. The field is probably declared on BaseFragment and BaseActivity, which I still need to check. A subclass with its own list `adapter` field would shadow it or at least read ambiguously. Neither name says "network API".

I'll rename the handle to `mallApi` in both base classes and at every call site. I prefer that to a local alias in each screen, which would keep both names alive. The arguments stay the same, such as page 1 with 10 items and the fixed 5000 in CouponsListFragment, and so do the callbacks. Screens that aren't in front of me may still use the old names, so I'll search the whole project. The build failing on any leftover reference is the main check. Beyond that, a test should confirm that each screen still sends the same request with the same parameters.